The video adapters load thumbnails through calls with unclear names such as e_2.b(context).a(item.path).a().b().a(...). Nobody can tell what these calls do, so the code is hard to read and maintain. Thumbnail loading should read as ordinary image-library calls and look the same as it does now.

Right now VideoAdapter's bind code builds each thumbnail request with e_2.b(context), then .a(item.path), then .a().b(), and ends with .a(vh.thumbnail). The other adapters, VideoListAdapter and AdsAdapter, use the same pattern. AdsAdapter also casts to com.a.a.b_2 when it loads from a File. The chain clearly stands for an image-loader builder, namely with, load, a center crop, a cross-fade, and into. I am moving every call site to the named Glide API (Glide.with, load, centerCrop, crossFade, into) rather than wrapping the unclear calls in a local helper, because the named API says what each step does.

In this file the job is to swap the import for com.bumptech.glide.Glide and rewrite the single chain. The binding is otherwise untouched, including the list_viewtype branch that follows. AdsAdapter needs DrawableRequestBuilder for its cast. A manual check should confirm that thumbnails still appear center-cropped and cross-fade in.